The withdrawable-bill list adapter and the withdraw record adapter look up their row views through a bare `id` reference instead of the app's `R.id`, even though the same code already uses `R.color` for colours. I want every view lookup in these row bindings to resolve against the app's own resource ids, so the date range, amount, settle period, error mark and profit type in each bill row (and the matching fields in withdraw records) bind to the right views. This matters because the withdraw screens need to build and be driven reliably, including from Robolectric tests.

In `onBindItem` the bill adapter calls `findViewById` with `id.time`, `id.select`, `id.transAmount`, `id.settlePeriod`, `id.transType` and `id.tvProfitType`. In the same function, colours are read as `R.color.c_000000` and `R.color.c_C30D23`. So `R` is already in scope. The bare `id` must come from some separate import, and I still need to check which one. If it names a different R class than the one that inflates the row layout, the lookups can miss and return null, or fail to compile. Either way, the two kinds of reference are inconsistent.

The fix is to qualify every lookup as `R.id.*`, matching how colours are already referenced, and then drop whatever import supplied the bare `id`. I could keep the short form and repoint the import instead. But a bare `id` is easy to misread as `android.R.id`, and spelling out `R.id` in the body makes the source of each id plain. None of the binding logic changes. The click listener on the checkbox, setting `isChecked` and `isEnabled`, the `settlePeriod` mapping (1 to 日结, 2 to 月结), the `isErrorMark` text and colour, and the `profitType` mapping with its raw-code fallback all stay as they are.

The withdraw record adapter has the same pattern across settleAmount, time, bank, settletype, status, and the reason and handle-status rows, so it gets the same treatment. Other adapters or activities probably use bare `id` too, and I should search for them. Separately, some activities are touched for the sake of tests, for example `UpdateExpirseInfoAct`, where `handleToken` becomes accessible and `DateRangePicker.calcPeriodText` is called.

A test should bind a bill row and assert the visible results:
- the time text is start "~" end
- settlePeriod 1 shows 日结
- isErrorMark 1 shows 是 in c_C30D23, and 0 shows 否 in c_000000
- profitType "1" shows 交易分润
- an unknown profit code shows as itself

A record row with status 3 should show the reason and handling frames.